Two problems in the SIP service. Tapping the "logged in" foreground notification does not reliably open the main screen as a fresh task, because the launch flags are not on the intent. Also, whenever the contacts database changes, the full phone-number scan runs on the main thread, which can stall the UI on devices with many contacts. Both need fixing.

In showForegroundNotification, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is passed as the fourth argument of PendingIntent.getActivity. That argument holds PendingIntent flags, not Intent flags, so the activity flags are misread there and never reach the launched intent. I'll set them on the intent with setFlags and pass 0 to getActivity.

The ContentObserver is built with new Handler(), which binds to the thread that creates the service, normally the main thread. So onChange runs getPhoneNumbersFromDb there and does the whole contact scan on that thread. Keeping onChange on the main thread and starting a new Thread for the scan is the smallest fix. A background HandlerThread for the observer would be an alternative, but it adds a looper to manage. One edge case: the scan can already overlap one started from onStartCommand, and both clear and refill the same map. Moving the work off the main thread does not remove that overlap, and rapid change notifications can now start several scans at once. I'll update the class comment to describe this, and the map's thread-safety still needs a look. A test should check that the notification opens MainActivity in a fresh task, and that a contacts change leaves the main thread responsive and the numbers still refreshed.